The code that reads the popup list from the server response and stores each popup in shared preferences uses leftover test names. The list of popup keys is called `popup_test` and each popup's parsed object is `read_test`, which makes the loop look like scratch code. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block builds `popup_list` from the `popup_list` field. If the list is not empty, it collects the key names from `names()` into an `ArrayList<String>` called `popup_test`. For each key it parses that entry into a `JSONObject` called `read_test`, turns it into a string, saves it under `"popup_directory_" + key`, and logs the stored value back. The logic works. The problem is only the names, which hide the fact that these are popup IDs and per-popup data. I am renaming them to `popup_ids` and `popup_data` and leaving the rest alone. The preference key prefix, the log text and the loop bounds stay the same, so stored data already in the field is still found.

Both variables are locals used only inside this block, so no other code needs updating. I am not restructuring the loop, for example by reading keys straight from `namesJson` without the list. That would go beyond a rename and make the change harder to check. This goes with the similar renaming of the `Handler` in the image screen. Because behaviour is unchanged, a test only needs to confirm that each popup is still saved under its `popup_directory_` key with the same JSON content.